Every activity closes its database connection with its own copy of a null-check, close, and catch-and-print block, and the copies differ slightly in shape. StrandsReadyList repeats this twice. The cleanup should behave the same everywhere and live in one place, so that future changes to it touch a single spot.

In StrandsReadyList, the finally block of the initial load and the finally block of the background task each check whether `connect` is non-null, call `close()`, and print any `SQLException`. LogUpdate, ChangePassword, HollowStockYard1, StockYardDashBoard, Eraction, LogEntryAdd, HollowRFC, LogEdit and SiteReceived all carry near-identical copies of this block. Some nest the null check outside the try and some inside, and SiteReceived wraps it in a private `closeConnection()`. I am moving the close onto `ConnectionClass` as a static `close(Connection)` that is null-tolerant and swallows `SQLException`. It belongs there because that class already supplies the connections, and a per-activity helper like SiteReceived's would just repeat the duplication.

Both call sites in this file become single calls. Nothing else here uses `SQLException` anymore, so its import goes. The helper must do nothing on null and must not throw, because it runs inside finally blocks where an exception would mask the real result. A unit test should pin down both: passing null is a no-op, and a connection whose `close()` throws does not propagate the exception.